Several Room DAO implementation classes repeat large, nearly identical bodies. In the buy-get-free promo DAO, `observeAll` and `getAll` each prepare a statement, look up twenty columns and map every row by hand. `deleteAll` also runs its own inline statement. Row mapping is spread across many DAOs this way, which bloats the code and makes it easy for copies to drift apart. I want these query bodies handled by shared query code. The DAO methods must behave exactly as before: the same ordering, the same null handling for optional columns, flows that still re-emit when the table changes, and a delete that still clears the table.

Right now `observeAll` builds a flow with `createFlow` over the `buy_get_free_promos` table and runs "SELECT * FROM buy_get_free_promos ORDER BY createdAt DESC". It resolves each column index with `getColumnIndexOrThrow` and walks the rows. Nullable columns such as `buyProductId`, `buyVariantId`, `freeVariantId`, `effectiveFrom`, `effectiveTo` and `description` go through an `isNull` check. `isActive` is read as an integer and compared against zero. Each row becomes a `BuyGetFreePromo`, and the statement is closed in a `finally`. `getAll` repeats the same mapping word for word inside `performSuspending(__db, true, false)`, differing only in ordering by `id ASC`. `deleteAll` prepares "DELETE FROM buy_get_free_promos" inside `performSuspending(__db, false, true)` and steps it once.

The problem is duplication. Two copies of a twenty-column mapper sit in this class alone, and the same pattern recurs in the category and day-discount DAOs. The plan is to have each method hand its connection, wrapped in `RoomConnection`, to the shared `DatabaseQueryFunction` with a case number. Case 9 is `observeAll`, case 7 is `getAll` and case 8 is `deleteAll`. The list results get cast back to `List<BuyGetFreePromo>`. I'll put a short doc comment on each method naming its case, so anyone reading the DAO can find where the query actually lives.

A private mapping helper inside this class would be the obvious smaller step, since the two select bodies differ only in their ORDER BY. That would still leave one copy of the mapper per entity in every DAO, though. The category DAO is moving to the same `DatabaseQueryFunction` (case 18), and the day-discount DAO to a `DaoDispatcher`, so centralizing here follows the same direction. I'm deliberately keeping the outer `createFlow` and `performSuspending` calls in place. That way the observed table list and the read-only versus write-transaction flags stay exactly as they are, and only the body executed on the connection moves.

Several details need care. The case numbers must line up with the right SQL. Swapping 7 and 9 would quietly flip the sort order between `getAll` and `observeAll` without any compile error. The cast to `List<BuyGetFreePromo>` is unchecked, so a wrong case would only fail at runtime, or not at all if the lists happen to match. The shared code has to keep the null checks for the optional columns and the zero/non-zero reading of `isActive`. It also has to close its statement the way the `finally` blocks did. `deleteAll` returns Unit, so whatever the invoke yields gets discarded there.

Beyond the three method bodies, this file needs imports for `DatabaseQueryFunction` and `RoomConnection`. Imports such as `getColumnIndexOrThrow`, `MutableList` and `SQLiteStatement` probably become unused if nothing else in the class uses them, so that needs a look. The other DAOs get the same treatment, and the shared query classes have to carry cases 7, 8 and 9 with the right statements.

A Robolectric test against the real database should pin the behavior. It should insert two promos with different `createdAt` values. Then `getAll` must return them in id order, and the first emission of `observeAll` must return them newest first. After `deleteAll`, `getAll` must come back empty. The fixtures should mix null and non-null optional fields, for example a null `buyVariantId` next to a set `freeVariantId` and `effectiveTo`, so that equality with the inserted copies checks the nullable mapping too. The same test should cover the day-discount listing and clearing the same way.